The boutique and shop-cart screens still call the backend over plain HTTP. The rest of the app's API calls (addresses, orders, classification, goods details, comments, registration) are being moved to HTTPS. Every boutique request should use HTTPS as well: the cart list, banners, class details, paged goods lists, after-sale and exchange requests, goods norm lookups, adding, removing and refreshing cart items, and placing boutique orders. Otherwise this part of the app is the odd one out and may stop working wherever cleartext traffic is refused. Hosts, ports, paths, query parameters and request methods should stay as they are.

Every request method in BoutiqueManager builds its URL the same way. It passes a literal string to UrlUtil.getUrl, and some methods then append ids or paging parameters. The string includes an explicit host, port 8083 and the evdafen_api/v2.0 prefix, and all of them begin with "http://". That covers GETs such as loadShopCartList, loadBoutiqueBanner, loadBoutiqueGoodsByPage and loadGoodsNormDetails, POSTs such as addToShopCart, refreshToShopCart and addBoutiqueOrder, and the DELETE in cancelChangeGoodsApply. The scheme is part of each literal, so every call site carries its own copy of "http".

The other managers (AddressManager, OrderManager, ClassifyManager, GoodsDetailManager, GoodsCommentManager, AccountRegisterManager) are moving from "http://%s/..." to "https://%s/..." in this same effort. If boutique is left on http, this module would be the only one still using cleartext. It would probably also run into any platform policy that blocks cleartext requests. The fix I'm making here is narrow: change the scheme in each of these literals to https and leave everything else alone.

The other managers suggest a different approach: switch the boutique strings to the "%s" placeholder so UrlUtil fills in the configured host. OrderManager's loadConfirmGoods is being changed from a hardcoded host to "https://%s/..." in this pass. I'm not doing that for BoutiqueManager. These URLs use their own host, port and path prefix, and I haven't checked what UrlUtil.getUrl substitutes for "%s" or whether that resolves to the same base. Getting that wrong would send boutique traffic to the wrong service. A scheme-only edit keeps the endpoints the same. Whether the hardcoded host belongs in configuration still needs a separate look.

There are edge cases. Port 8083 stays explicit, so the server has to accept TLS on that port. If it only serves plain HTTP there, every boutique call will fail during the handshake. That needs confirming against the deployed backend before this ships. UrlUtil.getUrl probably passes a string with no "%s" through unchanged, but I should verify it doesn't rewrite or prepend a scheme. Otherwise I could end up with a mangled URL. The concatenated pieces must not change: "?offset=" plus page, "&limit=" plus PAGE_SIZE, the "/" separators between orderId and goodsId, and the trailing slashes on banner, class and norm paths. The cancel-exchange DELETE appends "/" + orderId + "/" + goodsId to a base without a trailing slash, and that should stay as it is.

Other parts of the project may need attention too. Any other class that builds URLs with "http://" is worth a search so nothing is missed, along with any network configuration that allows cleartext for specific domains. The other managers are covered by the same effort. One related fix in GoodsCommentManager corrects a malformed comment query that had a stray space and the goodsId appended onto the offset value. It isn't part of this file, but it reminds me to check the boutique query strings for similar slips. They look well formed.

A test should pin down the URL each BoutiqueManager method hands to HttpRequestManager. It should start with "https://", keep port 8083 and the evdafen_api/v2.0 prefix, and include the exact suffix: ids joined with "/", and offset and limit values equal to the page argument and PAGE_SIZE. It should also check that each method still uses the same request method (GET, GET for a JSON array, POST or DELETE) and the same request tag as before, so the scheme change doesn't alter anything else.